The permission callback class carries leftover clutter that makes it harder to read than its behaviour justifies: a shared local holding the "done" result, a temporary for the image-only media type, and a second local copy of the owning activity in the fallback branch. The same kind of noise appears in neighbouring web classes. I want these classes tidied so each branch plainly says what it does, with no change at all in observable behaviour: the same return values, the same launches and the same fully-drawn report.

Today `invoke()` stores `Unit.INSTANCE` in a local `done` before the switch and returns it from cases 0 through 3. Case 2 copies `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE` into `imageOnly` just to assign it to `request.mediaType` when `Build.VERSION.SDK_INT >= 30`. The default branch copies `this.activity` into `owner`, calls `reportFullyDrawn()` on it and returns null. None of these locals adds meaning. `Unit.INSTANCE` is a singleton, so returning it directly gives the identical object, and the image-only constant can go straight into the field.

In the default branch I can call `activity.reportFullyDrawn()` directly. The cases declare their own `activity` local, cast to `WebViewActivity`, but those live in braced blocks, so in the default branch the name resolves to the `ComponentActivity` field. That is the same object `owner` held. I am not changing the null return or the casts, since either would change behaviour rather than clean up. The neighbouring classes get the same treatment: dropped reads of `WebViewActivity.DEFAULT_FLAG`, bare `getClass()` calls, duplicate not-null checks and hand-built `StringBuilder` log strings. In `WebClientImpl`, `Intrinsics.areEqual(url2, url)` becomes `activity.homeUrl.equals(url)`. That still needs a look, because it would throw if `homeUrl` could ever be null. In `launchCamera` the captured `launcher` becomes a direct `cameraLauncher` read.

A test should confirm that types 0 to 3 still return `Unit.INSTANCE`, that any other type calls `reportFullyDrawn` and returns null, and that on API 30+ case 2 launches `permissionLauncher` with an image-only request while older versions send the OPEN_DOCUMENT intent.